When I choose favourite on a file and the server can't be reached, the loading dialog never goes away and nothing says why. The dialog should always close, and a "connection to server failed" toast should appear so the user knows the action didn't go through.

In the favourite flow, an async task fetches the file info. Its onPostExecute closes the loading dialog only when the result is non-null, and then opens the favorite picker through doSetCollection. When the server is gone the result is probably null, so the dialog stays up and the user is stuck with no feedback. I could add a second dismiss call inside a new else branch. It is cleaner to dismiss once, before the null check, so every outcome closes it. The else branch then only shows R.string.tip_connect_server_failed. Separately, the screen receiver is registered again on a path that may run more than once, so I unregister it before registering to avoid a duplicate. I still need to check that unregisterScreenReceiver tolerates a receiver that isn't registered yet.

The test should stop the server, pick favourite from a row's more menu, then wait for the "连接服务器失败" toast and assert the latest dialog is no longer showing.